When I open an SQL script by double-clicking it as a plain file, the editor does not know which connection profile it was last used with, so I have to pick the profile again every time. A script set on a profile in the SQL editor should remember that profile and reopen on it. Script utilities that look up a file's connection profile should find the remembered profile too.

Right now `SQLScriptUtils.getConnectionProfile(IFile)` always returns null. The editor's `doSetInput` only derives connection info when the input carries it, and plain `IFileEditorInput` opens get none. The property utility already keeps per-file persistent properties such as `ExecutionType`, and that is the natural place to store the profile name. I'll add a `ConnectionProfile` key with a getter and setter. The getter returns null for a null file, a file that doesn't exist, or a file with no value. The setter writes only when the file exists. I'll key it on `PLUGIN_ID` rather than the bundle symbolic name the older setters use, which should probably be the same value but is worth a check. I'm storing the name rather than some other identifier because `ProfileManager.getProfileByName` resolves it directly.

Then the editor writes the name when a profile is set on a file input, and logs a `CoreException` instead of failing. `doSetInput` reads it back for file inputs, and `getConnectionProfile` resolves it, treating unreadable properties as having no profile. A test should fake a file and register a profile, set the property, and assert that `getConnectionProfile` returns that same profile.